If the start view model is cleared while the deprecation check or the data sync is still running, the late answer still reaches the start observer. That can open the scanner or the update dialog for a screen that has gone. A cleared start should end quietly, and returning to the screen or a network change must not start a second sequence.

Today deprecationObserver.onStatus acts on every answer. If the app is deprecated it posts onAppDeprecated to the UI thread, and otherwise the flow moves towards the sync. completeAppStart calls startObserver.onAppReadyToStart whenever didCompleteIntro and didCompleteDataSync are both set. Neither path knows whether onCleared has already run. Nothing cancels the in-flight check or sync, so their callbacks arrive after the owner is gone. I could try to cancel the services, but a null check on startObserver is simpler and covers both paths. I should confirm that onCleared actually nulls startObserver, or make it do so. I check in onStatus first, and again inside the UI-thread runnable in completeAppStart, because the clear can land between posting and running.

StartActivity also builds a new StartViewModel on every startApp call with every permission granted, which is how a network report or a resume starts a second sequence. It should reuse an existing one and drop it in onAppDeprecated so that a later resume checks again. The tests should clear during the sync and before a deprecated answer, and expect neither callback. They should also check that a network callback plus pause and resume logs "Device ID" only once and still opens ScannerActivity.